Plug-ins have no way to ask the download manager to fetch a book file by URL into the books folder under a name they choose. A plug-in also needs to be able to point an already-listed download of that file at a new URL when the book is updated.

The download manager already builds paths and queues book tasks through addBookTask, and it can check for and restart tasks keyed by path with hasTask and restartTask. A plug-in, though, has no entry point that takes a URL, a file name and an update flag. I'll add a synchronized method that puts the file name under PATH.getBooksDir(). If a task for that path already exists, it restarts the task with the new URL when isUpdate is set and otherwise does nothing, so a repeat request never queues a duplicate. If there is no task yet, it adds a book task.

The bookId comes from the extras map. That map may be null or hold a non-Integer value, so I fall back to 0 in both cases. The type and fileSize parameters go unused for now. The platform glue that forwards the plug-in call probably needs wiring. A test should pin down that there is no duplicate task, that restart happens only with isUpdate, and that a null or missing bookId gives 0.